The photo screen crashes on some devices. Cameras that report no supported white balance list make it throw when the preview is built or when the user switches between front and back cameras. Returning to the screen can also crash if the camera cannot be opened or the preview container is not ready yet. If saving or reading the picture file fails, the error is logged but the user is left on a broken screen. Front-camera photos also come out with the wrong orientation. The screen should survive all of these cases and handle a failed file by leaving.

Right now every place that builds a CameraPreview passes whiteBalances.get(whiteBalanceId). The list is filled from mCamera.getParameters().getSupportedWhiteBalance(), and that call can return null on devices that don't expose white balance. With null, the code that filters it against the string array from R.array.white_balance dies. If the result is an empty list, the get call throws an index error. This happens in the initial setup, in the camera-switch callback, in the method that reloads white balances, in the flash toggle path, and in onResume.

My plan is two small defences. First, wherever getSupportedWhiteBalance() is read, turn a null into an empty ArrayList so the filtering loop still works. Second, add one small private helper, currentWhiteBalance(). It returns null when whiteBalances is null or empty, and otherwise returns the selected entry. I'll route all the CameraPreview constructions and the setWhiteBalance call through it. I prefer this to guarding each call site inline, because the same expression repeats five times. CameraPreview then gets null for "no white balance", and I need to check that it skips setting the parameter in that case instead of passing null to the camera. The helper does not clamp whiteBalanceId. It relies on the existing reset to 0 when the stored index is out of range, at least in the switch path. Where the list is rebuilt without that reset, a stale index could still be a problem, and that needs a look.

onResume has two more holes. It calls preview.removeAllViews() without checking preview, which is only assigned once the permission and setup flow has run. So I'll require preview != null before re-acquiring the camera. getCameraInstance can also return null if the camera is busy or fails to open. Today that null is passed straight into setCameraDisplayOrientation and the preview constructor. I'll wrap those steps in an mCamera != null check. If the camera stays null, the screen simply shows no preview rather than crashing.

In the picture-callback code, the FileNotFoundException and IOException branches only log. The UI has already moved on, so the user sits on a half-finished state. Calling onBackPressed() after logging sends them back out of the flow, which is the least surprising result. I should confirm onBackPressed in this activity doesn't itself depend on the file having been written.

The rotation bug is simple. For the front camera the code calls matrix.preScale(1, -1) and then matrix.setRotate(-angle). setRotate resets the matrix, so the mirror is thrown away. Changing it to postRotate(-angle) keeps the flip and rotates after it. The back-camera branch only does setRotate(angle) on a fresh matrix, so it stays as it is.

For tests, I'd pin down the following. A camera whose parameters report null supported white balances should still give a preview, with CameraPreview receiving null. The same should hold when switching cameras. onResume with getCameraInstance returning null, or before preview is set, must not throw. A forced IOException during save should finish back out of the screen. A front-camera bitmap should come out both mirrored and rotated, which is easiest to check through the matrix values or a small asymmetric test bitmap.